Calls to `getRefreshableView()` on the pull-to-refresh list still cast the result to `ListView` by hand. In FinanceFragment this happens when the header view is added and when the item click listener is registered, and the same pattern repeats in other fragments and activities. Those casts are now redundant noise, and the unused `ListView` import should go too. The goal is cleaner code with no change in behaviour.

In FinanceFragment, the header inflated from `finance_header_layout` is added with `addHeaderView`, and the item click listener is set in `registerEvents`. Both calls go through an explicit `(ListView)` cast on `listView.getRefreshableView()`. That cast is the only reason the `android.widget.ListView` import is here. I'm treating `getRefreshableView()` as already returning `ListView` for this widget type, which is probably true given that other files drop the same cast. So the cast adds nothing, and removing it makes the import dead as well. I'll want to confirm that `listView` is declared as the typed pull-to-refresh list view, because a raw or more general declaration would break compilation without the cast.

I'm not adding a local variable here. That would only move the same expression around, and two direct calls read fine. The header is still added in the same place, before the click listener, and the position offset comment stays valid. This is a compile-time cleanup with no runtime difference. The test that matters is that the project builds and that the header and item clicks behave exactly as they did before.